The click, animation and share listener classes in the `unnamed` package cannot reach the state and behaviour of `BrowseBigImgActivity`, so the code does not build. They need the album, the busy flag, the share control and refresh callback, the upload tools, the bitmap cache, the share buttons, the slide and hint state, and the text-edit and loading actions. Some of them currently call activity helpers that do not exist under those names, such as `showTextProgress` and `getShareHandler`. The listeners should compile and work the same as they did when they were written inside the activity.

`BrowseBigImgActivity` holds its working state in private fields: `album`, `demo`, `shareControl`, `refreshCallback`, `albumUploader`, `shareType`, `bitmapCache`, `loadingProgress`, `dragEnabled`, `hintVisible`, `touchDownY`, `paused`, `dragThreshold`, `restingY`, `canSlide`, `hintView` and the five share `ImageView`s. It also has private helpers: `applyBlurBackground`, `onTextClicked`, `showLoading`, `showHintAnimation` and `sendDelayedMessage`. Its listeners now live as separate classes in the `unnamed` package. Each one holds a reference to the activity, and Java does not let them touch any of these private members.

The listeners already express what they need as static calls on the activity that take the activity as the first argument. Some of those calls point at names that do not exist. `TextClickListenerOne`, `Two` and `Three` call `showTextProgress`, and the QQ Zone share listener calls `getShareHandler`, `getShareView`, `getShareInfo` and `getShareExtra`.

I will add one block of public static accessors to the activity, placed next to the existing static launcher. This is better than making the fields public or package-private. Package-private would not help anyway, because the listeners sit in a different package. Widening the fields would also expose every field for writing, when most listeners only read. Static methods that take the activity match the calling shape the listeners already use. That keeps the change to the listeners down to renaming the calls.

Most accessors are plain getters. A few setters exist because a listener has to change state:
- `setDragEnabled` is for `DragAnimatorListener`, which turns dragging back on in `onAnimationEnd`. Android also fires that callback after a cancel, so a cancelled slide still re-enables dragging.
- `setLayoutPending` and `setShowDirection` write `hintVisible` and `canSlide`.
- `setUploadAlbumTools` assigns `albumUploader` and also returns it, probably so a caller can create the uploader and use it in the same expression.

For the behaviour accessors:
- `openTextEdit` forwards to `onTextClicked`.
- `initBitmap` forwards to `applyBlurBackground`.
- `showProgress` forwards to `showLoading`.
- `slideToNextImgWithAnimation` forwards to `sendDelayedMessage`.
- `onLayoutReady` and `showSlideAfterOperate` both call `showHintAnimation`.
- `getScreenWidth` ignores its argument and returns `YoujiApplication.mScreenWidth`.

Several accessor names do not obviously match the field they return: `getMyHandler2` returns `shareType`, `isLayoutPending` reads `hintVisible`, `getPagePosition` reads `restingY`, and `getShareMoreButton` returns `shareWechat`. Renaming them would break the listeners that depend on them, so I keep the names. Each of these pairings still needs a look against how its callers use the value.

In the listeners, the text listeners switch to `openTextEdit` and keep the `isBusy` guard and the null picture argument. The QQ Zone listener passes `getAlbum`, `isBusy`, `getUploadAlbumTools` and `getRefreshUi` into `getShareControl(...).onShareClick` with `SHARE_TYPE.QQ_ZONE`. The other share, slide and download listeners probably need the same renaming and should be checked. `MyYoujiFragment` gets the same kind of accessor block for its own listeners.

A test should pin down three things:
- A text listener does nothing while `demo` is true, and otherwise reaches `onTextClicked` with `editTitle` true.
- The QQ Zone listener hands `shareControl` the activity's current album, upload tools and refresh callback.
- `DragAnimatorListener` leaves `dragEnabled` true after the animation ends, including after a cancel.